Several shared UI helpers are named in ways that don't match what they do. The helper that loads drawables such as "build_woodbar" and "kingdom_bg" is named after the skin rather than its job of producing drawables. The popup behind the avatar save prompt is named as a plain confirmation rather than a choice between options. These names make the screens harder to read and the helpers harder to find. The helpers should be renamed across every screen that uses them, including the avatar screen, with no change in behaviour.

Right now the avatar screen's `buildLayout` calls `SkinDrawables.loadDrawable(skin, "build_woodbar")` for the header divider and `SkinDrawables.loadDrawable(skin, "kingdom_bg")` for the backdrop image. `showSavePrompt` builds a `ConfirmPopup` from the game, a localized title, the skin, the "popup_info" style and a localized description. It then attaches a `SavePromptCallback` and shows the popup on the game's stage. None of that logic is wrong. The problem is only that the names mislead. The same loader calls, with the same drawable keys, appear in the battle menu, VIP, buy-runes, events and friends screens, and a badge helper is renamed alongside.

I'm doing a straight rename and not adding thin aliases that forward to the old names. Aliases would leave two names for the same thing, and the codebase would keep using both. Every call site keeps its argument list exactly as it is: same skin, same drawable keys, same popup constructor arguments, `setListener` and `show`. So the only edits on this screen are the two imports and the four references. I'll leave the odd import placement after the `java.*` block alone so the change stays a rename and nothing more.

Things that still need a look: `SavePromptCallback` takes the popup as an argument, so its parameter type probably refers to the old popup class and has to follow the rename. Some screens import the loader from a `ui` package rather than `ui2`. I need to check which package the class actually ends up in so every import resolves. A clean compile is the main check. Beyond that, the avatar screen should still draw the wood header and kingdom background, and the save prompt should still appear and route its choice through the callback, with `causedByPurchase` passed through unchanged.